Launching games has three problems. A game started through the emulator can open before the bundled assets have finished extracting, so the emulator may run without its files. When a game file is missing under the root directory prefix, the fallback looks in the wrong place instead of under sdcard/emulator. The other path-based start already looks there. DS4 games are sent to this app's own package instead of the separate ds4droid app, so they never open. The emulator should wait for its assets, both fallbacks should agree, and DS4 games should reach ds4droid.

Today launchEmulator calls ensureAssets and then startRetroActivity right away. Its own doc comment says ensureAssets does not wait: it starts the extraction thread, shows a dialog, and returns. So the RetroActivityFuture intent goes out while extraction may still be running. The existing startRunsTheOwnGameInTheEmulator test even checks the intent first and only afterwards waits for LaunchTest::extracted and the stamped version. That order encodes the race.

I want the emulator start to depend on extraction finishing. I plan to use extractAssets with a callback and a main-looper Handler, and post startRetroActivity from onResult. The other option is to keep ensureAssets and block until it finishes, but that would stall the main thread during the dialog. Posting to the main looper keeps the activity start on the UI thread. The cost is that tests no longer see the intent at once. So nextActivity has to idle the main looper before reading getNextStartedActivity. For the MainActivity test I want to drive only create(), probably so no other lifecycle step drains the looper early. Then the test asserts there is no started activity yet, waits for extraction, checks that stampedVersion is 1, and only then expects the RetroActivityFuture intent with the ROM, DATADIR and LOADSTATE extras it already checks.

The path fallbacks disagree. startGameFromPath rewrites PathConfig.ROOT_DIR to sdcard/emulator, and its comment calls that the opposite of launchGameWithFallback. launchGameWithFallback replaces "sdcard/emulator/" with PathConfig.ROOT_DIR_PREFIX. A GameInfo pointing under ROOT_DIR_PREFIX whose file really sits under sdcard/emulator is never found and goes straight to the downloader. I will swap the arguments of that replace so it maps ROOT_DIR_PREFIX to "sdcard/emulator/". I will also update the comment in startGameFromPath to say both go the same way. The note that replace() swaps every occurrence stays. In pathFallbacks, the second leg now launches a GameInfo for ROOT_DIR_PREFIX + "games/c.nes". After the positive dialog button it must resolve to the same sdcard/emulator file as the first leg, and a missing ROOT_DIR_PREFIX game still goes to download. The d.nes file under ROOT_DIR_PREFIX is no longer needed.

launchDs4droid calls setClassName(context.getPackageName(), …), which points at a class in our own package. That activity belongs to the ds4droid app, so the package must be "com.chacha.ds4droid". I want the test to assert the package name as well as the class name, because the class name alone passed before.

UpdateManager's check URL and the update tests also move from http to https. UpdateTest gains tests for resuming a broken transfer and for how a failed download is reported. Those belong to the same batch of work but not to the launch logic. Here the tests should pin down three things: no emulator intent before extraction, both fallbacks landing under sdcard/emulator, and the ds4droid package.